Reading typed Parcelable intent extras still goes through the project's own IntentExtras helper, which exposes several differently named readers. These screens should instead use AndroidX's standard typed extra reading, so every activity reads its config or owner extra the same supported way.

Right now TpmwSelectionInputActivity reads its "selectionInputConfig" extra through IntentExtras.getParcelableExtra with the TpmwSelectionInputConfig class and passes the result to Preconditions.checkNotNull. Sibling activities do the same job through getExtra or getParcelable. AndroidX's IntentCompat.getParcelableExtra takes the same intent, key and class, so I can swap the call and the import in place. That beats reconciling the three in-house variants. The key, the null message and the ClassCastException that follows stay exactly as they are.

The behaviour I need to keep is simple. A missing extra still throws NullPointerException with "The selection input configuration must not be null.", and any non-null config still ends in the ClassCastException. A test should pin both paths. The same swap goes into the string input, tutorial, transaction search and list, text and html info, and signed documents activities. Whether IntentExtras is still used anywhere else, and whether it can then be deleted, still needs a look.